Our activity and fragment lifecycle hooks report Umeng page and session analytics through opaque calls like g.a and g.b, which are unclear and easy to mix up. We want these screens to use the SDK's named MobclickAgent entry points instead, so the tracking reads clearly and matches the documented API.

In DetailAddressActivity, onResume calls g.a(mPageName) and then g.b(this), and onPause calls g.b(mPageName) and then g.a(this). The same letters take either a page name or a context, so the start/end pairing only shows through argument types. That is fragile, and the unclear class under com.umeng.a is probably not something we should depend on. I'll import com.umeng.analytics.MobclickAgent and map the calls directly. In onResume, g.a with a page name becomes onPageStart and g.b with a context becomes onResume. In onPause, g.b with a page name becomes onPageEnd and g.a with a context becomes onPause. I keep the existing order and the existing super calls.

The same edit is needed wherever the com.umeng.a classes are used. That includes the variants named g_2 in ForgetPwActivity and GetAddressActivity, and fragments like ContactsFragment, which pass getActivity(). GetAddressActivity has a comment about g_2 that goes stale after the switch, so it probably needs rewording. Once every usage is gone, the old import should compile away everywhere. A check should confirm that each screen pairs onPageStart with onPageEnd and onResume with onPause, using the same mPageName.